The HTTP request layer's response class is called Response2. The name reads like a leftover and gives no hint why a "2" is there. Callers such as request listeners see it in their callbacks. It should be renamed to a plain Response everywhere it is used, so the API reads naturally, while request execution, retries, redirects and caching behave exactly as before.

RequestRunner builds a fresh Response2 on every pass through the retry loop in execute. That loop runs at most two attempts, and a followed redirect uses continue without touching retryCount. The runner returns the last Response2 and also passes it to openCacheFile and to a field of the inner helper class. RequestListener.onRequestFinished receives the same type. The rename touches only the type name. The logic stays as it is: the visited-URL check on redirects, the 512000-byte cache threshold, and the use of a GET body to name the download target. I will rename the class file itself to Response and update every reference in the same package, including the listener interface, the runner's return type, the locals, the openCacheFile parameter and the field.

I cannot simply keep Response2 and add an alias, because Java has no type aliases. A subclass would leave two names in circulation. Before renaming, I need to check that nothing else in the package or its imports is already called Response, or the names will clash. Listener implementations outside this package also need their signatures updated. A compile of the whole project is the real test, and existing request tests should pass unchanged.